The parcel helper classes for the shared library models, such as the one for CardInfoParam, refer to their adapters through opaque names like f_2.x, f_2.a, f_2.b and g_2.a, imported from the f.a package. Nobody reading them can tell which adapter handles which type or what the helper calls do. We want these helpers to call the PaperParcel runtime directly under its real names, so the read and write code can be read and kept in sync. Parcel layout and behaviour must stay exactly the same, because any change would break objects passed between components.

At the moment PaperParcelCardInfoParam writes three strings through f_2.x.a(value, dest, flags) and reads them back with f_2.x.a(source). It writes and reads two boxed Integers and a Boolean through g_2.a, passing f_2.a for the integers and f_2.b for skip_check. The comments already say these fields are boxed types and that the reads must mirror the writes one for one. The problem is the names. f_2, g_2, x, a and b reveal nothing, so checking that order and adapter choice still agree means guessing.

The other helpers being converted alongside this one show how the names map. f_2.x is used wherever a String is handled, and f_2.c is used for a Double in the coupon helper, so f_2 is StaticAdapters and x is STRING_ADAPTER. g_2 is Utils, and its a overloads are readNullable and writeNullable. Going by the boxed types, f_2.a and f_2.b are the integer and boolean adapters. I'm replacing the imports with paperparcel.internal.StaticAdapters and paperparcel.internal.Utils and calling STRING_ADAPTER.readFromParcel and writeToParcel, Utils.readNullable and Utils.writeNullable, INTEGER_ADAPTER and BOOLEAN_ADAPTER. I could leave the calls alone and only add comments, but that keeps a dependency on the f.a package and still leaves each adapter choice to be taken on trust.

Edge cases come from ordering and nullability. The sequence has to stay card_number, card_cvv, type, card_expire_year, card_expire_month, skip_check on both the read and write sides. Each boxed field has to keep its nullable wrapper, or a null year or skip_check would misalign the parcel. I'm also updating the comment in createFromParcel so it names Utils.readNullable and StaticAdapters rather than g_2.a and f_2. The constructor call stays as it is.

Other helpers need the same treatment, including DriverTripParam, CouponParam with its MapAdapter and TypeAdapter, and UserModel with ParcelableAdapter and ArrayAdapter. Once none of them import f.a, the build should be checked to confirm that nothing else still uses it. A round-trip test should write a CardInfoParam through writeToParcel, reset the parcel position and read it back with CREATOR. It should cover every field set, and also null year, month and skip_check, to confirm that each value comes back equal and in the right field.